In the Sina login class, `connectSocial` and `requestUserInfo` take their callback handler as a parameter named `handler2` so it doesn't clash with the `handler` field. The naming is confusing to readers and callers. The parameter should read as `handler`, with no change in behaviour.

Both `connectSocial(Handler handler2, boolean autoLogin)` and `requestUserInfo(String token, String uuid, Handler handler2)` store the incoming handler in the class's `handler` field by writing `handler = handler2`. The only reason for the odd `handler2` name seems to be avoiding shadowing of the field. Nearby code already uses the usual Java form, `this.autoLogin = autoLogin` and `this.uuid = uuid`, so the handler assignment is the one that doesn't match.

I'll rename the parameter to `handler` and assign it with `this.handler = handler`. That is the same pattern the surrounding assignments use, and it is clearer than inventing another distinct name. The one thing to get right is that each assignment must qualify the field with `this`. A bare `handler = handler` would silently assign the parameter to itself and leave the field stale, and later responses would go to the wrong handler or to null. Parameter names don't affect callers, so nothing else should need to change. A test should check that after each call, responses are dispatched to the handler that was passed in.